When the wristband answers a sport-goals query, the reply is dropped: the handler recognises no such command, so the app never learns the day's goals per sport. Apps also have no way to see the raw frames the band sends. I want sport-goal replies parsed and delivered through a callback, and every incoming data frame passed to the app as-is.

In handleMessage, the received-data case unpacks objs into a command byte and a byte array and hands them straight to parseData. parseData switches on the command: supported sports (26) has a case, and so does the get-user command (33), but the sport-goals command (27) has none, so those frames fall through unhandled. SportGoals.parse now reads entry i's goal from bytes 5+3i and 6+3i and its code from byte 7+3i, so it can be wired in. I'll add a CMD_SPORT_GOALS constant with value 27 and a case that parses the frame and calls onSportGoalsReceived, in the same shape as the supported-sports case.

For raw access, I'll call dataFromWristband with the same command and bytes just before parseData. That way every frame reaches the app, including ones with unknown commands or with a command of 0x80 or above, which widens to a negative int and matches no case. The heart-rate upload progress message now uses what=5 instead of 4, so it no longer collides with data messages. The HEART_RATE_FLAG handling probably needs a check that it matches. A test should feed a command-27 frame and check the goals map by sport code and the day, and check that dataFromWristband sees every frame.